When the page's JavaScript hands over the draw activity id, the cash red-packet share dialog should open reliably. Today it is built and shown straight from that callback, which probably runs off the main thread, so it can crash or fail to appear. Users should see the share dialog every time.

The callback that logs "getDrawActivityId" parses the incoming id as JSON and reads activityId. It then builds a ShareItemBean with the red-packet title, sURL, script and the logo image URL, and constructs and shows a ShareItemDialog directly. This looks like a JavaScript-bridge method. Those are usually called on a WebView background thread, so creating and showing a Dialog there breaks the rule that UI work happens on the main thread. That is probably the cause.

I keep the parsing and bean setup where they are and move only the dialog construction and show into runOnUiThread. Building the dialog inside the runnable matters too, because its constructor creates views. Posting through a View or Handler would also work, but runOnUiThread is right there on the activity. The runnable captures activityId and itemBean, so both must be final. The StringUtils.isNull(id) guard and the JSONException handling stay as they are.

A test should call the bridge method from a non-main thread and check that the dialog shows with the parsed activityId and does not throw.